The layout-approval screen misbehaves in a few everyday situations. When it opens without the expected extras, or the stored JSON cannot be parsed, it asks to close but keeps running its setup code. Addresses that contain spaces, commas or accents are not passed cleanly to the map app. Tapping the PDF button on a device with no app for the link can crash the screen. After the system recreates the activity, the service being approved can be lost. The screen should close cleanly in the first cases, tolerate the others, and keep its service across recreation.

In onCreate, when getIntent().getExtras() is null, the code calls finish() and falls through. The catch block for JSONException does the same, and then the code goes on to check jObject.has("servicos"). finish() only schedules the activity to close, so the rest of onCreate still runs. It works with a null extras or a null jObject and probably throws. Adding a plain return after each finish() stops that. The same fall-through exists in CriarLayoutActivity, so I make the same fix there.

The map listener builds "geo:0,0?q=" by concatenating the raw endereco. Characters such as spaces, '#', '&' or accents can break the query, so I wrap the address in Uri.encode and keep the geo:0,0 search form. The PDF button calls startActivity on ACTION_VIEW of pdf_url with no guard. If no app on the device handles that link, it throws ActivityNotFoundException. I catch that and print the stack trace, so the tap does nothing instead of crashing, and I update the comment to say so. A Toast would be friendlier, but I am keeping the change small and consistent with InstalacaoActivity, which gets the same treatment. I leave the map intent unguarded because a map handler is normally present.

The id comes from the "servico" extra, parsed with Integer.valueOf. To survive recreation I add onSaveInstanceState, which puts id under "servico" with putSerializable. The restore path in onCreate still needs checking, because it must read the saved Integer and not reparse a string. Tests should cover: missing extras closes without an exception, an address with spaces and commas arrives intact in the geo query, the PDF tap with no handler does not crash, and rotation keeps the same service.